In the auction screen, while bidding is open, releasing a touch on one of the two buttons checked alongside button 62 (button 63) does not behave like the other auction buttons. A press anywhere on it is consumed as soon as the finger lifts. Its action should fire on release, the same as the neighbouring buttons, so taps stay consistent and the bid, auto-bid and leave controls keep working as users expect.

In QuizAuctionScene's touch-release handling, during phase 1 with no bid active and none won, the code tests chooseButtons[62] with onRelease. It then tests chooseButtons[63] with onPress instead of onRelease. Only if both are false does it go on to buttons 64, 65 and the rest. Every neighbouring button uses onRelease in this release path, so calling onPress on 63 looks like a slip. It probably runs the press logic a second time on lift, or misreports whether the release landed on button 63. That can swallow the release or keep the later checks from running.

The fix is to call onRelease on button 63, matching its neighbours. The short-circuit order stays the same: 62, then 63, then 64 setting bidRequested, then 65. I won't rearrange the chain. A test should drive an auction in state 7, tap the bid, auto-bid and leave positions, and check the right result, such as bidRequested or the phase reaching 2.